The image grid hangs silently in two cases: when the network request returns no response, and when the server sends a body that is not valid JSON. The user should get the same error feedback the screen already gives for other failures, not a stuck or blank grid.

The background task in ImageGridFragment calls NetUtils.getData. When that call returns null, the code just returns, so the handler never hears about it and the UI waits forever. Later the response is parsed with Gson. Only IOException is caught around that, and it goes to message 16. A malformed body makes Gson throw JsonParseException, which is unchecked, so it escapes and probably kills the worker thread without any message to the handler.

For the null response I'll send 16, the same code already used for IOException, because a missing response is in effect a network failure. For parse errors I'll catch JsonParseException, which covers Gson's syntax and type-mismatch subclasses, and send 272. I still need to check that the handler has a case for 272 that shows a suitable message, since this file won't add one. A test should feed a null response and a garbage body and assert that 16 and 272 are sent.